The global router only knows the sign-in by QR code. Any screen that starts it for an ordinary sign-in fails, because the router can only read QR properties from its extras. That includes the public login intent, the account-not-authorized screen, and the auth-sdk and auth-by-track screens. The router should also accept the sign-in flow's login properties, let the login routing logic pick the right sign-in screen, open it and hand its result straight back to the original caller, as it already does for QR. This must hold even when the router activity is recreated mid-way.

Right now `GlobalRouterActivity.onCreate` checks that the intent has extras and parses them with `AuthByQrProperties.fromBundle`. It then starts `AuthInWebViewActivity` with the same properties and finishes. The only factory is `createIntent(context, AuthByQrProperties)`. The callers listed in the class comment (the public login intent, the account-not-authorized screen, the auth-sdk and auth-by-track screens) carry `LoginProperties`, which the router cannot parse. So the router needs a second entry point and a way to tell the two kinds of extras apart.

I tell them apart by checking `LoginProperties.hasProperties(extras)` first. In that case I take a login branch and return early. Otherwise the existing QR path runs as before. I don't want to re-implement the choice of sign-in screen here. `LoginRouterViewModel` already decides the route and can build the intent for it, so the router only asks it and opens what it answers. Running that logic in a separate activity would duplicate the QR router's job of forwarding results. Deciding the screen synchronously in `onCreate` would bypass the view model's asynchronous `start`.

The subtle part is timing and recreation. The view model emits one route per start. If I call `start` before anything collects `resultFlow`, the emission could probably be lost, depending on how the flow buffers. So I launch the collector in `lifecycleScope` with `first()` before calling `viewModel.start`. The view model comes from `viewModels()`, so it survives a configuration change. A recreated router must not start again, which would produce a second route. I pass `savedInstanceState == null` as the first-start flag, and a recreated activity only re-collects. Whether a route emitted while no activity existed is still delivered depends on the flow's replay, and that still needs a look. Once the route arrives I build the intent through `viewModel.createIntent`. I add `FLAG_ACTIVITY_FORWARD_RESULT` so the chosen screen answers the original starter directly, then finish.

For the callers I add a second `createIntent` that takes `LoginProperties`, an `operationFromUi` flag defaulting to true, an optional route name (the public API's "Login"/"BindPhone") and optional extra extras. The extra bundle goes in first, so the login properties written after it win if any keys collide. The two new keys are private to this class and nothing in the router reads them yet. I still need to check whether the view model or the chosen screens should consume them, or whether they only need to travel in the intent. The callers named in the class comment also have to be pointed at this factory. The public factory already routes QR through the router and opens the account-not-authorized screen directly.

A test should pin down four things. First, an intent built with login properties reaches `LoginRouterViewModel.start` exactly once and opens the intent the view model produces, with the forward-result flag set, and then the router finishes. Second, a recreated router does not call `start` again but still opens the route. Third, an intent built from QR properties still opens `AuthInWebViewActivity` with the same properties. Fourth, a login intent with a caller-supplied extras bundle keeps the login properties intact.